The response adapter for the postQuestionV3 mutation result is out of step with the mutation's model. The model now calls the nested content type Content, the question state type is QuestionState2, and MessageBodyAdapter now produces Content. The adapter still refers to the old Content2 and ReviewDecisionEnum types, so it no longer lines up with the types it feeds. Separately, serializing a result whose organicUrl is null goes through a non-null string adapter. The adapter should match the current model, and writing a null organicUrl should emit null instead of failing.

QuestionDetailsAdapter builds a PostQuestionV3Mutation.PostQuestionV3 from four fields. It holds the question state in a ReviewDecisionEnum local and the content in a Content2 local. The content is filled by MessageBodyAdapter, which is being changed to adapt PostQuestionV3Mutation.Content. The mutation's types have moved to Content and QuestionState2, so the imports and the two local variable types need to follow. I am keeping the state conversion on app.graphql.adapter.ReviewDecisionEnumAdapter, as the comment says. I still need to check that this adapter now yields QuestionState2, because the assignment depends on it.

organicUrl is unlike its neighbours today. The comment says the field goes through the non-null StringAdapter "in both directions". On the write side that fails for a PostQuestionV3 whose organicUrl is null, and the local type is String?. I am switching the write to NullableStringAdapter, so a null organicUrl is written as JSON null. I am leaving the read on StringAdapter. That means the field can still only come back null when the key is absent, and the comment should describe that split accurately. The other option, making both directions nullable, would also change read behaviour, and that is more than this alignment needs. Other writes stay as they are: questionState goes through the nullable enum adapter, and content goes through MessageBodyAdapter.obj(false).nullable().

A test should pin a few things. Reading a payload with all four keys should give a PostQuestionV3 whose content is a Content carrying the body. Writing a value with organicUrl set to null should produce "organicUrl": null rather than throwing. A missing organicUrl key should leave the field null. Other files in the same rename also need to compile together, such as MessageBodyAdapter and the mutation's serializeVariables.